The ImageRegion class has two integer fields named offsetX and offsetY, but neither holds a pixel offset. offsetX is the cell's index in row-by-row layout order, and offsetY is a reversed sequence number that the grid view shows as a one-based label. Anyone reading the grid setup code, the share adapter, the crop screen or the tests is misled and has to rely on comments like "not a pixel offset". Rename both fields so they say what they mean, everywhere they are used. Layout, numbering and labels must stay exactly as they are.

In this grid view, each layout mode builds a list of ImageRegion objects, one per source cell. For the 3-by-3 mode the code sets offsetX to 0 through 8 and offsetY to 8 down to 0. The six-cell mode does the same with 0 to 5 against 5 to 0, and the three-column loop sets offsetX to j and offsetY to 2 - j. Neither value is ever a coordinate: bounds, contentRect and paddingRect carry all the geometry. offsetX is the cell's position in display order. offsetY is that order reversed, and GridImageView's draw code adds 1 to it to print the cell label. The X/Y names suggest a pair of pixel shifts, and CropActivity already needs a comment to warn that offsetX is "not a pixel offset". That comment is a sign the names are wrong.

I'm renaming offsetX to position and offsetY to postOrder. "position" matches how the share adapter and CropActivity already describe the first field: an index label and a 1-based tile position. "postOrder" names the reversed sequence the label is built from. I considered a cheaper option: keep the fields and fix only the comments, or add well-named accessors over the old fields. Both leave the misleading public fields in place, and every assignment site here writes the fields directly. I also considered replacing the stored reversed value with something computed from count minus one minus position. That would change behaviour in CropActivity, which sets only the first field. It would also couple ImageRegion to grid size, which it doesn't know. A plain rename is the smallest change that fixes the readability problem.

The values themselves must not move. In the 3-by-3 branch every pair still sums to 8. In the six-cell branch every pair still sums to 5. In the loop, position is j and postOrder is 2 - j. The bounds, contentRect, paddingRect and bitmap assignments stay untouched. The reversed display mapping, where the first displayed cell takes the bottom-right source cell, stays as it is. So does the handling of leftover source height and extra view height in the last row.

The field names also appear outside this file, so those sites change too. The ImageRegion declaration gets the new names, keeping the default of 0. CropGridView's generic grid builder and its backwards-counting comment change. The label drawing in the grid view subclass switches to postOrder + 1. ShareImageAdapter's index text switches to position. Both CropActivity assignments, including the one under the "1-based tile position" comment, switch to position. The comments that name the old fields need the same wording update so they don't point at fields that no longer exist. Any other reader of offsetX or offsetY, such as serialization, reflection or resources keyed on the names, probably doesn't exist, but I'll search the project to confirm before relying on the compiler alone.

One edge case is CropActivity, which sets only position and leaves postOrder at its default of 0. That is unchanged behaviour. The rename shouldn't paper over it or alter it.

For tests, CropGridViewTest already checks, for every cell k of a grid, that the first field equals k and the second equals n - 1 - k, along with clipRect and the bitmap contents. Updating those assertions to position and postOrder keeps that contract pinned. It would also be worth a test on one of the fixed layout modes here, checking that position plus postOrder equals the cell count minus one for each region.